When a user types a unit, zone, sensor, phone or profile-manager name, a geofence name, or a new password containing "&", "+" or "%", the server receives something different from what was typed. A name like "Hall & Stairs" arrives cut short, and a new password such as "warm&cosy+22%" is stored wrongly, so the user cannot log in with the password they just chose. Typed text should reach the server exactly as entered, so that names show correctly and a changed password works at the next login.

In Globals, every outgoing request is built by joining pieces into sPostParams, a form-style string of key=value pairs separated by "&". Free text the user types goes in as it is. That includes the value for set_unitname, set_zonename and set_sensorname, both values for set_password, value2 for rename_phone and set_profile_manager_name, and function3 in set_geofence. The server splits the body on "&" and reads "+" as a space and "%" as the start of an escape. So "Hall & Stairs" becomes "Hall " followed by a stray key, "+" turns into a space, and a lone "%" corrupts or drops what follows. For names this is a display annoyance. For set_password it is worse, because the stored password no longer matches what the user types at login.

The fix is to form-encode each typed value before it is joined in. I will add a small private static helper around URLEncoder.encode(value, "UTF-8") and wrap only the fields that carry typed text. I am not encoding the whole sPostParams, because its "&" and "=" separators have to stay as they are. I am also not changing postTask or the "------" split in postURL. The server decodes standard form encoding, so encoding at the point where the value enters the string is the least intrusive option. Fields such as value_id, the temperatures, the times and value2 for the sensor name look like numbers or ids, so I will leave them alone. That is an inference, and the callers still need a look to confirm it.

UnsupportedEncodingException cannot really happen for UTF-8, but it is a checked exception. I will catch it and fall back to the raw value rather than let it spread into every case of the switch. One edge case matters: URLEncoder.encode throws on null. Today, plain concatenation turns a null into the text "null". I should check that the callers of these cases never pass null for the wrapped fields.

While in this file, I also want to tidy the loop that flushes queued messages. Today it calls postURL with queue_messages.get(s) and then calls queue_messages.remove(s). If postURL puts a message for the same function back in the queue, the later remove probably throws the new entry away. Calling postURL with queue_messages.remove(s) takes the message out first and posts exactly that one.

Encoding on send only helps if the other paths agree with it. The login request has to send the new password in the same encoded form, and that path still needs a look. The loading parser has its own "&" problem on the way back: SAX splits text around "&amp;", so a name like "Hall & Stairs" arrives in pieces. That parser change and the LoadingFragment lifecycle change go alongside this one, but they live outside Globals.

The tests should pin down the round trip for the password. The user changes it on the User screen to something like "warm&cosy+22%", sees set_password sent, logs out, then logs in with that exact string and reaches Home. On the read side, a unit named "Hall & Stairs" should load and show its whole name. Renames with "+" and "%" deserve a similar check, so that what the server stores equals what was typed.